When a new test call is added to an existing ETS test file, everything after the first closing brace is thrown away. Nested blocks or code that follows are lost. The call should go inside the testsuite function, and the rest of the file should stay untouched.

Right now, in the branch that handles an existing file, CreateEtsGenerator finds the first "}" in readyInfo with indexOf. It keeps the text before that brace and appends TWO_SPACES, funcInfo, a line separator and a bare "}". Whatever followed that first brace is dropped. Any earlier test body, describe block or other nested block that has its own closing brace ends the kept text too soon, and the rest of the file is lost. I'll switch to lastIndexOf, treating the final brace as the end of the testsuite function. I'll also append readyInfo.substring(index) instead of a literal "}", so the brace and anything after it, such as a trailing newline, are kept.

If the file has no "}", it still stays unchanged. The matching helper in CreateTestUtils needs the same change. A test should use a file with nested braces and trailing text, and check that the call lands just before the last brace with everything else intact.